The four search-results fragments each parse stored recent searches ("text:tag") with their own copy of the same split-at-last-colon logic and null-tag handling. Consolidate this so every screen reads saved entries identically and future fixes happen in one place.

Today, in BusinessSearchResultsFragment, each saved entry that isn't a "b" plus digits id is split at its last colon. The text becomes a SearchItem. The tag is added to businessSelectedTags unless it is missing or the literal string "null", in which case null is added, so the two lists stay the same length. The same inline block appears in the Bizz, BizzProducts and Product search fragments. I'm moving it into a static CommonUtils.splitRecentSearch. It always returns two elements: the text and a tag that is null when there is no colon or the tag is "null". That lets every caller drop its length check and simply add the second element.

Edge cases to keep are a text that itself contains colons, where only the last colon splits; an entry with no colon, where the whole string is the text and the tag is null; and a trailing colon, which gives an empty-string tag and not null, as before. A unit test on the helper should pin down all of these plus the "text:null" case. The other fragments switch to the helper in the same change.